The image upload method in the take-photo presenter keeps a local Observable variable that is used only once, which means the file needs an extra RxJava import. Tidy this up so the upload call is passed straight to the request helper. Upload behaviour must stay exactly as it is.

In the upload path, the presenter builds a MultipartBody.Part from picUri. It then stores the result of UtmsApiFactory.getUtmsApi().upload(...) in a local Observable<FileUploadModel>. The only reason for that local is to pass it to doRequest with a SaasBaseObserver. Because of this one variable, the file needs the io.reactivex.Observable import. This is a small readability cleanup, not a bug fix.

I'll inline the upload call as the first argument to doRequest and drop the now-unused import. I still need to check that nothing else in this file refers to Observable. The URL is built from ApiHost.setting("saasFiles", ...) plus "fileSingleUpload", and it stays the same. The call order stays the same too: the part is built first, then the request is subscribed. The early return guard above is untouched. Type inference still binds FileUploadModel through the observer's generic type. No new test is needed. An existing upload test, if there is one, should still pass, showing the same endpoint, the same part, and onSuccess receiving the model.